The choice-control tests cover only simple property setting, such as a progress bar's max and progress. Nothing checks the controls that build their items from a JSON datasource, and nothing checks toggle groups. That leaves a gap. A radio group that picks the wrong initial item, or a combo box that fires its onchange action while it is still being filled, would ship unnoticed. We want tests that pin down how a radio group, a combo box and a toggle-button group behave as a page sees them: which item is selected, what text and value they report, and when and with what arguments they raise their actions.

The existing choice-control test builds a PageActivity, attaches a control to page.root and sets string properties, for example "max" and "progress" on a bar. The test host records the actions a page receives in page.actions and the last arguments in page.lastArgs. That lets a test observe events without wiring up real controllers. The richer controls are UMRadioGroup, UMComboBox and UMToggleButtonGroup. They take a JSON "datasource", or child buttons, and turn it into items plus a selection, and none of that behaviour is exercised yet. I want one test for the datasource-driven pair and one for the toggle group.

For the radio group I pass a "radiogroup" array of three entries and mark the middle one checked with "1". The test asserts three children, that getCheckedRadioButtonId matches the second child's id, and that the third child, a UMRadioButton, shows "Large". Clicking that third child should then move the check to it. The combo box takes a "select" array whose second entry is marked "selected". I also give it a UMAttributeSet for font-size and color, and an "onchange" of "action:save". The spinner probably posts its selection work, so I idle the main looper via shadowOf(Looper.getMainLooper()) before asserting. That needs imports for shadowOf, Looper and UMAttributeSet.

The key edge case is the initial selection. Applying the preselected "se" must not count as a user change, so page.actions has to stay empty after loading. Only after setSelection(2) and another idle should "save" appear, with getSelectedText giving "Denmark" and the "comboxvalue" argument set to "dk". This checks both the value/content split and the argument name the page relies on. I'm asserting that key as the current code seems to use it, though it still needs a look in the combo source.

For the toggle group I add three UMToggleButtons with text and value, then call onTabClick on the third child and then the second. The test checks that getSelectedButton is 1 and that exactly two "save" actions were raised, one per click. It also checks that lastArgs carries "value" of "week", so the group reports the value of the button that is on now, not its text or an index. The group only needs create(). The radio and combo test calls resume().visible(), so that clicks and spinner layout behave as on a shown page.